The text overlay view, like many other classes across the project, calls its null-check and equality helpers through an unclearly named class, l_2, with single-letter methods: f, e and a. Readers cannot tell which call checks a parameter, which checks a returned value, and which compares two values. This makes font selection and layout code hard to audit. I want these calls to use the standard Kotlin runtime intrinsics with their descriptive names, consistently across the project. Behaviour and messages must not change, so the rename carries no risk.

Today TextOverlayView imports l_2 from app.collections and uses it in three ways. setText calls l_2.f(newText, "newText") to check a parameter. Several results are passed through l_2.e with a label before use: getContext(), each of the fourteen getString lookups for font names, Typeface.create, the add_text fallback string, and the StaticLayout built in the layout method. The long ternary chain uses l_2.a(fontName, stringN) to pick a font resource, and a name that matches none falls through to R.font.roboto. From the call sites, f is the not-null parameter check, e is the not-null expression check, and a is null-tolerant equality. Nothing in the name says so.

The trouble is readability, not behaviour. In the font chain every branch reads "l_2.a", so a reader has to know that a means equality before the mapping makes sense. The comment above the chain already has to explain that the stored font name is matched with equals. The same opaque helper shows up under other names in other files, such as th.l_2. Matching calls in other files are moving to kotlin.jvm.internal.Intrinsics, and function types and Unit are moving to their kotlin counterparts. So the right fix here is to import Intrinsics and map each call one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual.

I also considered a thin local wrapper with better names, or dropping the checks and using Objects.equals for the comparisons. Either would leave this file inconsistent with the rest of the project. Dropping the checks would also change how a null result fails. Pointing at the real runtime class keeps the message strings, such as "resources.getString(stringResId)", "getContext(...)", "create(...)" and "build(...)", exactly as they are. Any crash report stays comparable.

Edge cases follow from the semantics. areEqual has to accept a null fontName and return false, so a missing font name still reaches roboto and does not throw. The ordering of the chain must stay the same, so if two resource strings happen to be equal, the first match still wins. The order of the checks also stays put. The add_text substitution when j_2.M(str) holds still checks the context first and then the string. I am leaving k_2, j_2 and the rest of the file alone. They are unrelated to this mapping, even though their names are equally unclear.

Beyond this file, every remaining import of app.collections.l_2 and every use of th.l_2 needs the same treatment. Once nothing references the old helper, it may be removable, but that needs a project-wide search first. I also need to confirm that the Kotlin stdlib providing kotlin.jvm.internal.Intrinsics is on the classpath of this module. It probably is, given the other files already use it.

A test should pin down three things. First, setText(null) still throws from the parameter check with "newText" in the message. Second, each of the fourteen font resource names selects its own font. Third, an unknown name, and a null name, both fall back to roboto, and style bits from font.style still reach Typeface.create. A layout test with empty text, or text for which j_2.M holds, should still lay out the add_text string.